The tile layer is being reworked into idiomatic Kotlin, and its tile size now comes as a property instead of a getter. The PDF page renderer still calls the old getter in two places. It should read the size the new way, so the renderer builds and keeps using the correct bitmap pool.

In renderPage, PdfPageRenderer asks TileLayer.getTileSize() for the size used to look up the BitmapPool instance. It takes a bitmap from that pool. If the render is cancelled after drawing, it asks for the size again and hands the bitmap back to BitmapPool.getInstance before throwing InterruptedException("3"). The tile layer now exposes its members as Kotlin properties, for example priority and startOffset in the tiled renderer. Its tile size is now read as TileLayer.tileSize, so the old getter calls have to be updated. This is a rename only, with no change in behaviour.

Both call sites must read the same value. A cancelled render has to return its bitmap to the same pool it was taken from. I could reuse the local maxSize in the cancel branch. Instead I keep the separate lookup, since the shape of the code is not what this work is about. A test should check that a cancelled render puts the bitmap back into the pool keyed by the tile size. Any other callers of getTileSize probably need the same update.